The profile picture screen has several rough edges. The "jpeg" to "jpg" rewrite is applied to any picture string, including local paths, where it can point at a file that does not exist. Picking an image from the gallery can crash, or leak a cursor, when the provider returns no rows or lacks the expected column. A file Uri with no MIME type crashes the Uri conversion. When the upload request fails outright, the user gets no feedback. These cases should all be handled quietly and correctly, and every failed upload should show the upload-failure message.

Today, when the avatar loads, any userPicture containing "jpeg" has every "jpeg" swapped for "jpg" via replaceAll. That rewrite only makes sense for server URLs. A local path, for example a cached file under a folder whose name contains "jpeg", gets mangled and no longer matches the file on disk. I'll limit the rewrite to strings that also contain "http". That is a loose test, not real URL parsing, but it fits the existing style and excludes plain paths. The replaceAll over the whole string stays as it is, and the comment above it still describes that correctly.

In the gallery-pick path, the code calls moveToFirst and ignores the result, then passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) throws. It also returns early on a blank path before close() runs, which leaks the cursor. I'll read the column index first, and only read the value if the index is non-negative and moveToFirst succeeds. Otherwise path is null. I'll close the cursor right away so every exit is covered, and the existing blank check then turns a null path into a simple return. In the Uri-conversion helper, data.getType() can be null for a file Uri, and type.contains throws. Adding a null guard makes that Uri fall through and come back unchanged, which matches the helper's stated contract. The media-store cursor there is never closed either, so I'll close it once the loop finishes.

For the upload callback, a null result means the request threw, and right now nothing is shown. I'll add an else branch that shows the same pic_post_unsuccess toast used for the other failure branch, and update the comment to match. The 200 and 501 handling stays the same.

Tests should cover several cases. An http URL with "jpeg" is rewritten, and a local path containing "jpeg" is left alone. Picking from an empty cursor, or one missing the column, returns without crashing and closes the cursor. A file Uri with a null type comes back unchanged. A null upload result shows the failure toast.